The nav click listeners pass fragment tags to showFragment and finishWithTarget with a stray space after the opening parenthesis, as in showFragment( "ViolationFragment"). This is inconsistent with normal Java style and clutters reviews. Calls should be tidied to standard spacing, with no change in behaviour.

In AroundNavClickListener's onClick, the cases for imgViolation, imgSetting and imgAround call fragment.showFragment, and in two of them also fragment.finishWithTarget. Each call writes a space between the parenthesis and the string tag. It is purely cosmetic: the tag strings "ViolationFragment", "SettingsFragment" and "AroundFragment" stay exactly as they are. The imgAround case still only shows the fragment and does not finish, since that is the listener's own screen. I keep that asymmetry as it is and do not try to make the cases uniform.

ViolationNavClickListener has the same pattern, with imgViolation as the show-only case, so I clean it in the same pass. Other nav listeners probably share the style and need a quick check too. I am not touching logic, tags, or which cases call finishWithTarget. No new test is needed beyond confirming the code compiles and existing navigation behaviour is unchanged.